The static initializers in Badge and AlertGenerationSettings build their constant badge sets through a throwaway local variable with the unclear name enum2. That makes simple code harder to read. Each constant should be assigned directly, with the same members and the same unmodifiable behavior.

In Badge's static block, CHILD_BADGES is built in two steps. First EnumSet.of collects WORKLOAD, ANOMALY, TIME_REMAINING, CAPACITY_REMAINING, STRESS, WASTE, DENSITY, CRITICAL_STANDARDS and IMPORTANT_STANDARDS into a local called enum2. Then that local is wrapped with Collections.unmodifiableSet. The local has no other use, and its name says nothing about what it holds. I'll pass the EnumSet.of call straight into unmodifiableSet. The set still excludes FAULT, and the "alert badges minus FAULT" comment stays accurate.

AlertGenerationSettings has the same pattern for BADGES_ONWHICH_ALERTS_ARE_GEN, which includes FAULT, so I'll fold that one the same way. Renaming the local would also work, but the whole point is to drop an intermediate that carries no meaning. Nothing changes for callers. There are no edge cases beyond keeping the members identical and the line wrapping readable. Any existing test that checks these sets' contents, and that they reject modification, should pass unchanged.